The search screen tests duplicate the same scaffolding for catching opened links. PlacemarkSheetFragmentTest, AmenitiesSheetFragmentTest, SearchFragmentTest and TagScreensTest each keep their own list of LinkOpenEvent, each have a subscriber method, and each register and unregister themselves on the default EventBus in setUp and tearDown. That boilerplate is tedious to copy into every new screen test, and it is easy to forget the unregister. I want these tests to get the opened links from the shared test setup they already build. Their assertions on which links open, and in what order, should not change.

Today every one of these screen tests builds a SearchTestSupport in setUp and calls stop() on it in tearDown. Separately, each test registers itself on EventBus.getDefault() right after creating the support and unregisters just before stopping it. Each test class also declares a final List<LinkOpenEvent> named opened and an @Subscribe onLinkOpen method that appends to that list. The assertions then read opened.get(n).getLink(), and in one place getView(), to check what a click produced. The four copies are identical, and the bus registration always happens at the same points in the lifecycle as the support's own setup and teardown.

Since the lifecycles already line up, the support object is the natural owner of the collector. I'll give SearchTestSupport an opened list and an @Subscribe onLinkOpen method. It registers itself on the default bus at the end of its constructor and unregisters at the start of stop(). The tests then read support.opened. I considered a JUnit rule or a small base class, but every test already holds a support instance, so this adds nothing new to wire up. EventBus needs the subscriber class and its @Subscribe method to be public to look them up reliably, and the class is currently package-private, so I'll make SearchTestSupport public. I'm placing the registration after MeridianApplication.setCurrentApp and the other constructor work. The registration is the last statement of the constructor, so if the constructor throws earlier, nothing is left registered on the bus.

In the tests I delete the field, the subscriber, the register and unregister calls, and the now-unused imports of LinkOpenEvent, EventBus and Subscribe. In TagScreensTest the ArrayList import becomes unused and can go too. The other classes may still use ArrayList or List elsewhere. SearchFragmentTest, for example, still uses ArrayList for recents, so I'll only remove imports that really become dead. In PlacemarkSheetFragmentTest the bus registration used to come before support.show() of the fragment. It still does, because the support now registers in its constructor.

The existing assertions stay as the check. Clicking a page, web, event or directions row in PlacemarkSheetFragmentTest must still put the expected Link at index 0. TagScreensTest checks ordering across two clicks at indices 0 and 1. SearchFragmentTest checks that exactly one event arrives and that its view is the clicked row.